The thumbnail adapter still loads sticker thumbnails through unclear helper calls (R1.g_2.c, a field named m, and the methods i() and x()) instead of Glide's public API. It also types its activity against AdapterHost and imports TaskHolder from tasks, while the sibling adapters now use the Glide API directly and take TaskHolder from callbacks. The adapter should match them. It should hold a plain Activity and load stickers through readable Glide calls, with the same null check, center-crop and load callback, so the adapters stay consistent and easy to maintain.

For type 2, onBindViewHolder casts this.activity to EditActivity and checks it for null with the "You cannot start a load…" message through R1.g_2.c. It then gets a request manager through Glide.get(editActivity).m.c(editActivity), loads sticker_thumb from the stickerlistModel at position i, calls i(), casts the result to RequestBuilder, attaches an ImageLoadCallback of type 4 with x(), and loads into thumbnailHolder.thumb. The names are unclear. In the other adapters the same null check becomes Preconditions.checkNotNull, and the manager lookup becomes getRequestManagerRetriever().get(...). In BannerAdapter, PreviewAdapter and StickerCategoryAdapter, .i().x(callback) becomes .centerCrop().listener(callback), so I will apply the same mapping here. With the public chain the RequestBuilder cast is no longer needed.

The activity field type moves from AdapterHost to android.app.Activity. The cast to EditActivity in the sticker branch still compiles, but whatever assigns this.activity, and any code that relied on AdapterHost methods, still needs a look. The TaskHolder import moves from tasks to callbacks to match FileListAdapter. Anything else referencing the old package probably moves too.

The rest of the branch stays as it is: selectedPosition still decides whether selectedMark is shown, and the type 4 callback still gets the holder.

A test should bind a type 2 adapter backed by an EditActivity and a sticker list. It should check that the row's sticker_thumb is loaded into the thumb view with center-crop, and that the ImageLoadCallback of type 4 fires when the load ends. It should also check that selectedMark is visible only at selectedPosition.